The map screen has two gaps. When the SDK fails to fetch a route, for example because the server is unreachable, the error comes from background work and the screen's error dialog does not reliably appear. The user gets no explanation. I want a route failure to show the usual map error dialog, with the server's message, on the map screen.

The existing test for "server down, then retry" only checks that the dialogs go away. It should also confirm that after retry the map loads and the user's position appears on it, with nothing covering it.

Today `MapViewActivity.onCalnevikError` builds and shows an `AlertDialog` directly on whatever thread calls it. It first returns early if the activity is finishing or an error dialog is already showing. That works for errors raised on the main thread, such as config or map loading. A route request, though, runs as the SDK's background work, and its failure reaches this callback off the main thread. Creating and showing a dialog there fails or silently does nothing, so route errors never reach the user.

I'll keep the fix local to the activity and wrap the whole body in `runOnUiThread`, making `errorMessage` final so the runnable can capture it. The other option is to make the SDK deliver every listener callback on the main thread. That is a broader contract change affecting all consumers, and it probably needs a separate look. The `isFinishing()` check and the "dialog already showing" check move inside the runnable. The activity can start finishing between the post and the run, and two errors posted back to back must not stack two dialogs. The builder now needs `MapViewActivity.this` as its context.

For tests, the route test in `MapScreenTest` gets a tail section. It stops the backend, calls `navigateToRegion` for region 1001, and waits for the latest dialog to be a showing androidx `AlertDialog` whose message view contains "Connection refused". It then restarts the backend so teardown and later tests still have a server.

The retry test currently waits only for `appDialogs()` to be empty, and an empty dialog list does not prove the map loaded. I'll grant `ACCESS_FINE_LOCATION` up front so positioning can actually place the user. After clicking retry, the test gets the `GoogleMap` from the `mapView` and polls for a marker titled "PERSON". It allows up to 100 rounds, each idling the main looper 100 ms and sleeping 20 ms. It then asserts both that the marker exists and that no dialogs remain.